The satellite orbit screen has no test guarding whether it places the default satellite at its actual position. The test fixture's satellites carry only an id, code, NORAD number and type. None is marked as the default, and none carries a name, orbital period or two-line element set. As a result, nothing checks that opening the orbit screen puts the default satellite's marker over the right spot on the globe. I want a test that catches it when the marker is missing or drawn in the wrong place.

In the fixture, every satellite has only id, code, noradNumber and type. The existing orbit test only waits until the rvTles adapter reports 3 items. It says nothing about where the markers go. The screen probably propagates the default satellite from its element set and draws it on the SceneView. With no default flag and no line2/line3 in the fixture, that path probably runs with no data, so a regression there would go unnoticed.

Propagating a satellite depends on the current time, so an ordinary orbit would give a different longitude on every run. I avoid that by giving GF2 a geostationary element set. It has 0.03° inclination, near-zero eccentricity and a mean motion of 1.00273791 revolutions per day, and its orbitalPeriod is 86164, one sidereal day. Its RAAN, argument of perigee and mean anomaly are chosen to hold it over roughly 105.6°E. That makes the expected sub-satellite longitude fixed at any hour, and the test becomes deterministic without faking a clock. I mark this satellite "default": true and give it a name. GF3 and BJ3 stay as they are, so the TLE list still holds three entries and the existing test keeps passing.

The new test builds StatelliteOrbitActivity through create, start and resume, and reads the sceneView's graphics overlays. It treats the last overlay as the satellite markers, which is probably how the screen stacks its overlays; I still need to check that order in the activity. Propagation may run off the main thread, so the test uses the existing await helper and waits until that overlay has a graphic. It then takes the first graphic's geometry as a Point and asserts that its X is 105.6 within 0.5. The tolerance absorbs rounding, the small inclination and eccentricity, and sidereal drift. It is still tight enough to catch a marker left at the origin or computed from the wrong element set.

I also need to check how the screen chooses the one default satellite. It should pick exactly the entry flagged default, so the first marker belongs to GF2. The TLE lines have to parse with valid checksums if the parser verifies them. The test pins down three things: a default satellite is rendered at all, it is rendered on the marker overlay, and its longitude matches its element set.